The dashboard has two bugs. When the device has no light sensor, the "no sensor" dialog is shown but never tracked, so it can't be dismissed with the activity. The dimmed-display brightness percentage is never computed for moderate darkness values. Both should behave correctly.

In the branch where there is no light sensor, `Dashboard` disables the sensor preference and then shows a dialog built by `BrightnessUtils.createDialogBuilder`. The result of `show()` is thrown away. The activity probably keeps a `dialog` field that it dismisses on pause or teardown, and this one dialog slips past that cleanup, so it can leak its window. I'll assign the shown dialog to `dialog`. I still need to check that every lifecycle path that dismisses `dialog` is null-safe and handles this case too.

The second bug is a logic error. The `else` branch checks `darkness > 0.01 && darkness < -0.9f`, and no value can satisfy both. As a result, `percent` is never taken from the negated `getDisplayBrightness()`. The intended bound is clearly `0.9f`, so the check should cover the open range between 0.01 and 0.9. A test should cover darkness values just inside and just outside both bounds, and confirm that `percent` is derived from display brightness only inside the range.